The title mapper and other app code get the application instance and its coroutine scopes through an accessor imported from com.facebook.appevents. That ties our code to a third-party SDK package for something the app owns. Callers should get the instance from the app's own MageApplication class instead.

TitleMapper launches loadGenres on Dispatchers.Main through baseScope. It does this in two places, both only when the view model is not a comic. Today it reaches that scope through ApplicationProvider.getInstance(), which lives in com.facebook.appevents. The app's own application class is what actually owns baseScope, appScope, session, eventTracker and the rest. Going through a Facebook SDK package is misleading and fragile: if that SDK changes or is dropped, unrelated parts of the app break. I could add a wrapper or inject the scope into TitleMapper's constructor. But every call site just wants the singleton, so pointing them all at MageApplication.getInstance() is the smallest consistent fix.

The same swap has to be done everywhere the old import appears: the bitmap callback, the vertical viewer, LoungeUriHandler, EpisodeRepository, AppSettingsProvider, ShopFragmentCallback and probably more. I still need to confirm that MageApplication exposes every member these callers use. The launch and dispatcher behaviour should stay the same. A test should check that genres load for non-comic view models and are skipped for comics.